When the contract description window is opened for a symbol, it shows only the contract itself: symbol, type, exchange, currency and name. Any order the session already has on that contract does not appear, and the company's yearly financials never appear either. The window should show the latest order on the contract and, once the server sends them, the annual revenue, EPS and dividend, so users can see them without switching to other tools.

Today the window content's addComponents looks up the saved symbol's contract, wraps it in a new BaseRow and hands that to the panel's acceptItem. Nothing sets an order on the row, and nothing asks for fundamentals, so ContractDescription is built from market data alone. To fill in the order, I walk session.getOrders() and put on the row any order whose market data is the same object as the row's (reference equality). Going through the whole list means the last match wins, which I treat as the latest order. The model's accept then needs to pass item.getOrder() into the new three-argument ContractDescription.of, with null financials.

The financials come back asynchronously. I send a FinancialsRequest for the row's conid on the annual axis. In its callback I cast to FinancialsData and use SwingUtilities.invokeLater to call showDescription on the panel, passing the data, the order and the financials. I copy m_panel into a local before the lambda so the callback holds that panel instance. There is no table when no yearly periods arrive, so a missing or empty answer just leaves the fundamentals pane blank. Separately, the panel's text panes get the tag popup menu.

The test should log in against a real trading server and place a BUY 10 limit 189.5 order on AAPL. It then opens Description and waits for the server's revenue figure. Finally it checks that the name, the order and the EPS all show.